The AldaNor dispatcher reaches into CareerRangePickerDialogFragment, PermissionRequestFragment and ChatRoomActivity through static helper accessors instead of reading their values directly. The awkward indirection makes these call sites harder to follow and maintain. The wanted outcome is for the dispatcher to read the department/title formatter, request dialog title and room id straight off each target, with behaviour unchanged.

Today AldaNor's invoke switches on kind and, for cases 4, 6 and the else branch, calls companion-style helpers: CareerRangePickerDialogFragment.createDepartmentAndTitleFormatter, PermissionRequestFragment.getRequestDialogTitleArg and ChatRoomActivity.roomIdOf. Each takes the cast target and hands back a value the class already holds. I want to read departmentAndTitleFormatter, requestDialogTitle and roomId directly on the cast target. Those two fragment properties are private lazy vals, so I widen them to internal. Narrower visibility would block the access, and the static wrappers only add indirection. Because the properties stay lazy, the first read still runs the same initializer, so behaviour should hold. requestDialogTitle still yields 0 when its argument key is missing, just as its comment says.

ChatRoomActivity.roomId needs to be reachable from here, and I probably have to check its visibility too. The same move applies in PostCallbackAdapter, which should call handleStartForResult on the activity. Once no callers remain, the static helpers can go. A test should check that kinds 4, 6 and the fallback return the same objects and values as before.